Segment's writeTo path copies bytes through the project's own Memory.copy helper, whose positional arguments are easy to misorder and duplicate what the standard library already provides. Byte moves within and between segments should go through the standard array-copy routine, with identical buffer behavior.

Inside the method that moves byteCount bytes into the sink segment, there are two copies. The first compacts the sink by moving its unread bytes from start up to limit down to offset 0 of the same target array. The second appends bytes from this.data, starting at pos and ending at pos + byteCount, into target beginning at limit. Both go through Memory.copy, which takes destination offset, source start, source end, then source and destination arrays. That ordering is hard to read. Kotlin's ArraysKt.copyInto expresses the same thing with source first, then destination, destination offset, start index and end index. It also handles the overlapping, same-array case that compaction relies on.

I'm mapping each call's arguments carefully so the offsets don't drift. Compaction becomes copyInto(target, target, 0, start, limit), and the append becomes copyInto(this.data, target, limit, pos, pos + byteCount). The bookkeeping on limit and pos stays as it is. Memory.copy probably has callers elsewhere that need the same treatment, and I should check whether it can then be removed. A test should cover writes that force compaction of a sink with nonzero pos, and check the resulting bytes and offsets.